The Audio571680 audio screen should be reachable from the launcher like the other audio screens, but its playlist manager service is out of step with the rest of the project. It goes through an unclear `android.support.v4.content.c` type for broadcasts, calls playlist loader and expander members by names that no longer match the playlist classes, and uses a `com.appmaker` prefix on its action, broadcast and extra strings. There is also a behaviour problem: cancelling an expansion reports the cancellation but carries on afterwards. The service should compile, load, save and expand playlists, and stop cleanly once an expansion is cancelled.

Right now the service handles load, save, expand and cancel intents and reports results as local broadcasts. It stores its broadcast manager in a field typed as `android.support.v4.content.c`, gets it with `c.a(this)`, and sends every broadcast through `a(...)`. Those names are unclear and describe nothing. I want the plain `LocalBroadcastManager` type, `getInstance(this)` in `onCreate`, and `sendBroadcast` everywhere. The comment in `onCreate` says every broadcast goes through this manager, so I have to change the field, the creation and all the send sites together.

Next is the playlist API. The loader is called through `read`, `timestamp`, `createPlaylist`, `write` and `isPending`. The expander is built with `currentPlaylist.title`, copies `description`, `category`, `author` and `language`, and ends with `addTracks(...)`. These have to match what the playlist classes actually expose: `load`, `loadedAt`, `build`, `save`, `isPaused`, the playlist's `name`, the `sourceKey`, `source`, `sourceUrl` and `flags` fields, and `expand(...)`. The activity code is moving in the same direction, for example `matches` instead of `isSamePlaylist` and `withResources` instead of `fromResources`. So I am fitting the service to the existing model, not changing the model to suit the service. I still need to confirm the new field set on the expander covers everything a playlist needs once expanded.

The freshness logic in load stays as it is. I take the current time, call the loader, and only if it was neither cancelled nor failed do I subtract the saved time. With a positive `maxAgeMillis`, a negative age or one above the limit marks the playlist STALE; otherwise it is built and marked FRESH. Only the names of the timestamp and of the loader's read and build calls change. The `onDestroy` cancellation rule also keeps its meaning: a loader is cancelled only when the status is not SAVING and the loader is paused or running. Only the predicate name changes, on both the loader and the expander.

The real fix is in expand. When `cancelled` is set, the service sets CANCELLED_EXPANDING and sends an error. Because the branches are joined with `else if`, the building branch is skipped, but control then probably falls through to whatever follows. That code broadcasts an expanded playlist when one exists and saves when `saveAfter` is set, so a cancelled request can still do work after saying it was cancelled. I could guard each later step on `cancelled`, but that spreads the check across several places. Returning right after the error broadcast is simpler and makes cancellation end the request.

For the string constants, I am moving the action, broadcast and extra names and `PACKAGE_NAME` from the `com.appmaker` prefix to `com.example`. They are private, but receivers and callers elsewhere may match on the literal text, so I need to search the project for the old prefix and update every match. Otherwise intent filters will silently stop receiving anything. The launcher also needs `Audio571680` and its title added, in matching positions in both arrays, so the screen can be opened at all.

A test should pin down a few things. A cancelled expansion should produce exactly one error broadcast with CANCELLED_EXPANDING, with no expanded broadcast and no save. A load within the age limit should produce FRESH and PLAYLIST_LOADED. A saved time later than now, or older than the limit, should produce STALE and PLAYLIST_NOT_LOADED. A save should send PLAYLIST_SAVED with the filename extra. Each check should receive its broadcast through `LocalBroadcastManager` using the new action strings.